When the jiuyou payment SDK reports status -500, the "SUCC" reply reaches the Lua pay callback from whatever thread the SDK uses, not the game's GL thread. That risks corrupting Lua state. The reply should be delivered on the GL thread, like other Lua callbacks.

Today the pay listener in PaymentMgrjiuyou calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(payLuaCallback, "SUCC") and then releaseLuaFunction directly inside the SDK's callback when statuscode is -500. That callback probably runs on the SDK's own or UI thread. The Lua VM belongs to the GL thread, so touching it there is unsafe. The fix is to post both calls in a Runnable through getActivity().runOnGLThread. The release has to go inside the same Runnable so the handle stays alive until the call has run.

The status 0 branch still passes nothing to Lua, and that stays as it is. The -500 condition does not change either. A test should send a pay request with a listener id and check that nothing has arrived before the GL queue drains. After idling, the listener should hold exactly "SUCC", and only once.